The model classes for API responses, including the video response and its data block, mark their JSON field names with an annotation named `c_2` from `rj`, which is unclear. Readers cannot tell which JSON library maps these fields. The field mapping should use Gson's standard serialized-name annotation across the models, with the same JSON keys as today.

Right now `VideoResponse` maps "status" and "res", and its nested `VideoResponseData` maps "total" and "videos", through `@c_2` imported from `rj`. The name says nothing about what it is. The field naming on the Gson side is `com.google.gson.annotations.SerializedName`, so I'll import that here and annotate the four fields with it, keeping the key strings exactly as they are. The `xe.n8_2` and `StringBuilderExt` imports are a separate matter, so I'll leave them alone.

The same move is needed across the model package. In the Java models I'll use the plain annotation, or the fully qualified name where the file has no import. For the Kotlin data classes, an import alias `SerializedName as c_2` keeps the annotation sites unchanged and limits the churn. Any other reference to `rj.c_2` still needs a search. A test should parse a sample video JSON and check that status, total and the video list all populate. It should also check that a missing "res" gives a null result.